The remove-from-wishlist use case on the product detail page no longer fits the reworked wishlist API: removal now yields a result carrying the updated wishlist, the error type has changed, and the string lookup it uses for the accessibility announcement is going away. It should build against the new API while keeping its behaviour. On success, the wishlist badge and the screen-reader announcement must update. On failure, the error goes back to the caller and nothing else happens.

Today `RemoveProductFromWishlistUseCase.invoke` converts the `removeProductFromWishlist` result with `toEither()` and declares `Either<Wishlist, Throwable>`. It then chains `onSuccess`, which pushes the wishlist into `wishlistDataSource`, calls `getProductDetail(l10n)` and discards the result, and announces a message fetched through the top-level `getString`. `OGNative` now returns `Result<Wishlist>`, and the new `toEither` turns a failure into an `OGKitError`. So `Either` takes a single type parameter, and the `Throwable` return type no longer matches. The `getString` import is also being dropped, and `AddProductToWishlistUseCase` switches to `l10n.resolve` for its announcement.

I'll follow the add use case and branch on `is Either.Success`, since `onSuccess` may not exist on the reworked `Either`. I'll do it inside `also` so the original either is still returned unchanged. The `getProductDetail(l10n)` call goes: its value is unused, and the doc comment only promises the badge update and the announcement. The announcement text should come from `l10n.resolve` with the same key. Tests should cover both outcomes. On success, the data source receives exactly the returned wishlist and the resolved string is announced. On an error, neither the data source nor the announcer is touched, and the same error is returned.